The shopping tests leave some behaviour unchecked. The search helper confirms that a product list opens, but not that the list knows it was reached through a search. The offer test only ever taps the first offer, so an app that ignores which offer was tapped would still pass. The cart test stops after checking the rows and never checks that a result set by the cart screen reaches the product details screen that opened it. I want the tests to cover all three so that regressions in this wiring are caught.

Right now the search helper types the words, fires the search editor action and returns whatever product list opens. It never reads the intent's "from" extra, so a list opened from search looks the same as a list opened any other way. I want the helper to assert that this extra equals "search" before it returns the list. Every test that goes through the helper then picks up that check without further edits.

The offer test waits for at least one child in the offers recycler, clicks child 0 and compares against OfferId at index 0 of the offer list reply. If the screen always loaded the first offer, no matter which one was tapped, the test would still pass. Moving to the second offer closes that gap. The wait condition has to become "more than one child" so that getChildAt(1) exists, and the expected OfferId has to come from index 1 of the ListOffer array so it matches the tapped row. The size check against the full product list stays as it is. It does depend on the second offer having products, and on it not covering every product, which I'll need to confirm in the test data.

In the cart test, after the column assertions, I set result code 4 on the cart with a "value" of "booking". I pass it back with returnResult to the details activity and assert that shadowOf(details) reports result code 4. That pins down that the details screen passes the cart's result on to its own result. AccountTest gets the same kind of result check in its wish list test, so the pattern stays consistent. I also need to make sure Intent is imported in this file.